In the trend chart screen, two things misbehave. When a toggle button's change is refused, the listener fires again while the button is being switched back, which throws off the pressed-button count. Separately, the turn icon spins only the first time it is tapped and stays still on later taps. Both should behave reliably on every interaction.

In the check-change handler, when a toggle is refused, the else branch calls changeBtnPressedCount(!isChecked) and then buttonView.setChecked(!isChecked) to revert the button. That revert re-enters the same listener with the flipped state, so the handler runs a second time and probably adjusts the count or chart data again. The fix is to detach the listener with setOnCheckedChangeListener(null), revert, then reattach `this`. I prefer this to a reentrancy flag field because it is local and keeps the listener the same anonymous instance.

The animator is built with ObjectAnimator.ofFloat(turn, "rotation", -360f), which has only an end value. The start value is taken from the view's current rotation, so once the view sits at -360 a later start animates from -360 to -360 and nothing visibly moves. I give an explicit start of 0f so every run spins a full turn. A test should check that a refused toggle changes the count only once, and that tapping turn twice rotates both times.